The event logger has piled up aliases that each do exactly what an existing method does. logObject and send duplicate trackEvent, logClickEvent and sendClickEvent duplicate trackClick, logTaskEvent and sendTaskEvent duplicate logTask, and trackGiftSend and recordGiftSent duplicate trackGift. Callers pick names at random, which makes events hard to search and review. Each operation should have one name, and every caller should keep recording the same events.

In this logger every public entry point forwards straight to record or recordModel, so the surface only grows through aliasing. logObject and send both record DEFAULT_EVENT, which is the same as trackEvent. logClickEvent and sendClickEvent record CLICK_EVENT, the same as trackClick. logTaskEvent and sendTaskEvent record task.str, the same as logTask. In the companion, trackGiftSend and recordGiftSent call recordModel("gift_send", "gift", gift, null) with the same arguments as trackGift. Since the bodies match exactly, I can delete the aliases without changing what gets recorded. I'm keeping the existing survivors (trackEvent, trackClick, logTask, trackGift) rather than adding a new wrapper, because the callers already use those.

The real work is at the call sites. BuyEasyPopupNew calls logTaskEvent(SensorsLogConst.Tasks.POP_UP_BUY, …), which becomes logTask. AuthorFragment calls BuryPointTracker.recordGiftSent(gift), which becomes trackGift. I still need to check how BuryPointTracker relates to this companion's trackGift. Because trackGiftSend and recordGiftSent are @JvmStatic, Java callers of the removed static aliases break at compile time, so I'll search the whole project for every removed name, including Java and reflection-free string uses. A test should pin down that the surviving methods still record the same event names: DEFAULT_EVENT, CLICK_EVENT, task.str, and "gift_send" with key "gift". Apart from that, a clean build is the check.